When the backgrounds screen reloads footprints for a different device that has none, the view should be told there are no footprints and get an empty list. It should not be left with the previous device's footprints, left waiting, or shown an error.

The existing test covers paging for one device: the last footprint reports isLastOne and hasMorePages turns false. Nothing covers calling loadBackgrounds a second time, for another device. My guess is that the presenter keeps paging state from the first load and does not reset it. That would let a reload look "already finished". Another possibility is that an empty result from the backend never reaches onFootprintsLoaded, or goes to onError instead. I still need to read BackgroundPresenter to see which of these it is. The fix belongs in how a fresh load starts and how an empty page is delivered, not in the view.

The test should use the real MapBackend. It loads "robolectric-device" first and waits until footprints arrive. Then it clears the captured value, reloads with "device-without-footprints", and waits again. It must assert that onFootprintsLoaded fires with a zero-length list. It must also assert that onError never fires, since that callback throws and would fail the test.